In the splash screen, the field holding the countdown subscription is called adDisposable, and the hint-update callback names its argument position, although it is the number of seconds left. Both names mislead anyone reading the skip-on-tap and teardown logic. Rename them so they say what they hold: the countdown subscription and the seconds remaining. Behaviour must stay exactly the same. Only readability should change.

SplashActivity stores the Disposable it gets in onSubscribe in a field named adDisposable. That field does two jobs: onDestroy disposes it during teardown, and onViewClicked on tvAdHint disposes it and then starts MainActivity, which lets the user skip the countdown. The name ties the field to "ad", but what it controls is the countdown subscription, so I'll call it countdownDisposable. In the same way, updateHint(Long position) formats R.string.hint_ad with a value described as 剩余秒数, seconds left, so "position" is the wrong word. I'll rename it secondsLeft and update the @param tag to match.

This is a pure rename inside one file. The field is private and updateHint is a method on an anonymous observer, so I expect no outside callers, though a quick project search is worth doing to confirm. I'm keeping the null checks as they are: the existing comment says a tap before subscription does nothing, and that must not change. I'm not touching the Handler, splashDelay, tvAdHint or the hint string resource. Tests only need to confirm what already holds. Tapping the hint after the countdown starts disposes it and opens MainActivity. Tapping before subscription does nothing. Destroying the activity disposes the subscription. The hint text shows the remaining seconds.